ProfileLoadTask still builds on the old async.promise BackgroundTask, while the presenters now drive background work through jdeferred's AndroidDeferredManager. The task should run as a jdeferred Android task so its promise result and failures flow through the same chains as the other presenter tasks.

Today ProfileLoadTask extends BackgroundTask and overrides doInBackground, which throws IOException, CoreServerException and ProfileInfoPresenter.RetryException. It fetches CA101 through Ca101Source, saves contract validity, and fetches CA107 only when the user then counts as a contractor. Sibling tasks such as ContractInfoTask2 and NotificationListTask are moving to org.jdeferred.android.DeferredAsyncTask, BirthDateFetchTask already extends it, and MainPresenter already chains tasks with AndroidDeferredManager.when. This one has to follow, or it cannot be handed to when() the same way.

Rather than wrapping the old task in an adapter, I swap the superclass to DeferredAsyncTask with the same generic parameters and rename the override to doInBackgroundSafe, which is the hook that lets checked exceptions be thrown. The body and the throws clause stay as they are, so the CA101-then-CA107 order and the RetryException path should be unchanged. ProfileInfoPresenter, which starts this task, still needs a look to make sure it goes through AndroidDeferredManager.when. A test should check that a thrown RetryException reaches the promise's fail callback and that CA107 is skipped for a non-contractor.